When the app opens with no city set, the trend page correctly hides its top and bottom rows. But after the user adds a city and comes back, the trend rows stay hidden, both on the main screen's trend page and in the standalone trend screen. The chart data may be built, yet the rows stay invisible. After a city is added, coming back should show the city and both trend rows.

Today, when there is no current city or its status is STATUS_NOSET, MainActivity calls weatherTrendView.clearAllView() and TrendActivity hides its top and bottom bars. clearAllView sets mTop and mBottom to INVISIBLE. When a city does exist, both places only call createTrendView() and fillTextView(). Nothing in that branch sets the rows back to VISIBLE. So once the rows are hidden in a session, they stay hidden even after this branch runs on resume with a real city.

The fix mirrors clearAllView. I give WeatherTrendView a renewAllView() that looks up trend_top and trend_bottom and makes them visible. Then I call it right after fillTextView() in both MainActivity and TrendActivity. I could set visibility inside createTrendView instead, but pairing the hide and show calls at the same decision point keeps the rule readable. It also leaves the existing methods alone. The comments in both activities need updating to say the bars are shown, not only built, for a set city. I don't know for sure how TrendActivity reaches renewAllView, probably through inheritance or delegation to WeatherTrendView, so I still need to check that.

The tests should cover the real sequence. First start with no city, using a controller rather than a one-shot setup. Check that the rows are INVISIBLE and that swipes or refresh do nothing. Then add a city through TestHost, pause and resume, and assert three things: the city name shows (北京 on the main pager, the "温度趋势图" title in TrendActivity), and both trend_top and trend_bottom are VISIBLE.